The screen tests lay out a root view before tapping and checking rows. Right now the layout height is not fixed, so a drawer root can lay out wrongly and some list rows never get bound. The tests should see and reach every row of the short lists they use.

The static `layout(View root)` in `PoFormScreens` measures the root at an exact width of 1080 and a height of AT_MOST 4000. It then lays it out to the larger of the measured height and 1920. A `DrawerLayout` needs exact measure specs. Given AT_MOST it probably throws or sizes its children wrongly. Even when measuring works, a root that only reports a small measured height is laid out at 1920. A RecyclerView then binds only the rows that fit, and a tap-by-text helper like the one below `layout` can't find rows that were never bound.

I'll measure the height as EXACTLY with a value above 4000 and lay out to that same fixed height. That satisfies the drawer and gives every row of these short lists room to bind. I won't keep the `Math.max` fallback, because an exact spec means measured height and laid-out height already agree. I'll add a comment explaining why the window is so tall. A good check is a test on a screen rooted in a drawer whose last row can still be found and tapped by text.